Poll answer rows are keyed by gluing the agenda id and the poll answer id together. Different pairs can produce the same key, for example "1" with "240" and "12" with "40", so one answer can overwrite another's row. Each agenda and answer pair needs its own distinct key.

Right now the `EventAgendaPollAnswers` constructor sets `key = agendaId + pollAnswerId`. Since this is plain string concatenation with nothing between the parts, the boundary between them is lost, and it cannot be told where the agenda id ends. Under a `@PrimaryKey`, two such pairs land on one row. The other agenda models build their keys the same way, so the tracks, time zones, ratings, speakers, Q&A answers, uploads, users and polls all get the same fix. I am putting an underscore between the two parts. The ids look numeric, so an underscore cannot appear inside either one, and the key stays a single string, which fits the one `@PrimaryKey` field. A null agendaId still becomes "null", giving for example "null_40". The Javadoc example changes from "1240" to "12_40".

Rows already stored under the old keys will not match the new ones. How that data is migrated or cleared probably needs a look. A test should check that "12" with "40" gives "12_40" and that it differs from the key for "1" with "240".